When the class details screen opens as its own activity, it should show as a modal with a close button. Today the activity builds its nav graph arguments from a separate ClassDetails args type, converts it through LocationInfo.Mode.from and sets a personal-training-package flag. It should instead take the class detail destination's own arguments, mark them modal, and pass them to the graph.

The activity currently declares its arguments through a hand-built NavArgsLazy with ClassDetailsArgs and an unclear closure class, ClassDetailsActivitySpecialInlinedNavArgsClosure. In onCreate it turns navArgs.details into a LocationInfo.Mode, copies it with isPersonalTrainingPackage = true and bundles that as the start arguments for class_details_nav. The class detail fragment now picks close-button versus back-button toolbar setup from navArgs.isModal. So what the activity hands the graph has to be the destination's own LocationInfo with isModal set. A personal-training flag says nothing about being modal.

I'll read the activity's intent extras with the standard navArgs() delegate typed as LocationInfo, which is a NavArgs with fromBundle, and pass navArgs.copy(isModal = true).toBundle() to setGraph. Callers that start this activity probably need a look to make sure they now put classInstanceId, siteId and region in the extras, because fromBundle fails with a require error when classInstanceId or siteId is missing, or region is null. A test should open the activity with those extras and check that the fragment receives isModal = true and shows the close button.